The layout binding classes implement an interface with an unclear name, u1.e0.a, and expose their root through a method called b(). Callers can't tell what this is. They should implement the standard AndroidX ViewBinding contract with getRoot(), so they read clearly and work with code that expects ViewBinding.

LevelupFragmentAssimilationBinding holds only its ConstraintLayout rootView. It implements the interface u1.e0.a and overrides b() to return that root. The same shape repeats across the other binding classes: the code, header, option, profile, home item, home item group, carousel, webview, loyalty steps and welcome bindings. The interface name and method name say nothing, and anything that wants a real androidx.viewbinding.ViewBinding can't take these objects. I'll switch the import to androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(). That keeps the same return of rootView and drops the stale override comment. The constructors and the child-presence checks stay as they are.

The alternative is keeping u1.e0.a and only renaming its method. That keeps a private copy of a contract AndroidX already provides, so I'd rather depend on the library type. The bigger risk is callers: every use of .b() on these bindings, and every parameter typed as u1.e0.a, needs updating. I still need to search the project for those, and check whether the old interface can then go. Every binding must move in one step, or mixed types will fail to compile. A test should inflate each binding and assert that getRoot() returns the inflated root view.